The two `GameStrings` fields that hold the UI font and its line height are misnamed `gameConfig` and `primaryServerId`. This misleads anyone laying out text, such as hint boxes, scroll steps or labels. They should carry names that say what they are, with behaviour unchanged.

In this file, two places measure text. The scroll step for case 11 uses `GameStrings.primaryServerId` as the distance to move. The hint box takes its width from `GameStrings.gameConfig.stringWidth(hint) + 9` and its height from `primaryServerId + 2`. So `gameConfig` is really the font, and `primaryServerId` is really its height in pixels. The names suggest configuration and networking, which hides the layout meaning. That invites someone to misuse them or to "fix" them wrongly.

I am renaming them to `font` and `fontHeight` and keeping every expression the same: the +9 and +2 padding stay as they are, and so does the clamping after. A local alias or a comment in each file would only mask the problem. The fields are used in many files, so every reference has to move together: `GameMenu`, `AppState`, `ItemList`, `GameScene`, `Unit2`, `MenuItem` and others. That includes comments that mention the old name. A full build is the main check. Rendering should be pixel-identical, so a screenshot or a layout check of the hint box size would pin that down.